The binding code in HintView2 looks up its child views through an unclear helper, j_2.m, imported from androidx.appcompat.widget. That makes the lookups hard to read and ties binding code to appcompat. The lookups should use the standard view-binding child lookup, consistent with the other binding sites.

Right now HintView2 fetches each child by calling j_2.m(id, view) and casting the result. That covers two TextViews and an ImageView. It sets missingId before each lookup, so when a child is absent the failure names the first missing ID. Once all three are present it builds an ItemDividerBinding with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and the binding code ends up depending on appcompat. I'm switching these calls to ViewBindings.findChildViewById(view, id). Its arguments come in the opposite order, with the view first and the id second, so I have to swap them with care at every call. I keep the casts, the null checks and the missingId bookkeeping as they are.

The same swap is being made in HotDonateReceiverInfoView, MessageItemBinding, ComplaintAdapter and GoodsDetailReceiveRequirementAdapter. Any remaining callers of j_2.m probably need the same treatment, and that still needs a look. A test should inflate the layout and check that all three children bind. It should also check that when one child is removed, the error reports the first missing ID.